The TitledButton component imports helpers under short, meaningless names such as b2_2, e1_2, f0_2, x_2, r0_2 and z1_2. That makes the file hard to read and maintain. It should import the real Compose types it uses, matching the sibling components being cleaned up the same way.

The file imports six helpers whose names say nothing about their role. These are androidx.compose.ui.platform.b2_2, c1.e1_2, t0.f0_2, t0.x_2, app.ui.fab.r0_2 and app.ui.fab.z1_2. The same aliases appear across other components like TitleRowKt, AlertKt and the banner. Their usage there lets me map them consistently: b2_2 is TestTagKt, e1_2 is ScopeUpdateScope, f0_2 is RowScope, x_2 is PaddingKt, r0_2 is MaterialTheme and z1_2 is TextKt. That fits this file's full-width button, which puts text in a row scope, applies padding and theming, and probably sets a test tag.

I apply the identical mapping here instead of inventing per-file names, so the whole set of components stays consistent. The body has to reference these by the same simple names. Because the aliased names are gone, every use in the body probably needs renaming too, and I still need to check those uses. The opaque classes may also be referenced elsewhere and should be checked before anyone removes them. A build of the module is the real check that every symbol resolves. A UI test that finds the button by its test tag and clicks it would confirm nothing changed in behaviour.